The codebase has no single name for the per-character codec used to turn stored key strings into bundle and extra keys. Different files call the same thing CharCodec, CharShifter, CharMapper or BitOperation, with matching forChar/toCode/fromCode methods. In this Icepick state helper the key-building loops still use the old method names. They should use the unified codec API so the code reads and builds the same as everywhere else.

This state helper builds its base key and two per-field keys for selectedAccount by walking a string's code points. For each one it asks BitOperation.forChar for a codec, maps the character with toCode, shifts it by mask plus position (and by offset in the save path), then maps it back with fromCode. In other places the codec type has already been unified as BitOperation, and its entry points are now select, measure and decode. The old forChar, toCode and fromCode calls here would probably no longer resolve. I only rename the three calls in each loop. Restoring and saving must stay exact inverses of each other, so the arithmetic stays exactly as it is: subtract in the base key and the save path, add in the restore path, with offset only in the save path. I am not going to merge these three near-identical loops into one helper. That would be a larger edit than the rename calls for.

The other generated injectors and call sites across the project get the same rename, along with the iterator type change to StringCharIterator where the old cursor names appear. Their imports also need a look. A good test saves and then restores selectedAccount through a Bundle and checks that the value comes back unchanged. That proves the renamed methods still produce matching keys.